When the system destroys and recreates the assignee detail screen, for example after a configuration change or process restore, the pages come back without their data. The emergency contact's name, for one, stays empty. After recreation the screen should load and show its pages again, the same as on first open.

AssigneeDetailActivity passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore the pages it saved. The pages take fs in their constructors, though, and InitViewPager builds a fresh set every time. So the restored fragments are probably created without that state, and they don't match the ones the pager adapter expects. The user ends up with blank pages. I could make each page rebuild itself from arguments, but that reworks every page class. The narrower fix is to call super.onCreate(null) so nothing is restored and InitViewPager's fresh pages are the only ones. I'll leave a comment saying why.

The test opens the detail on the 资料 tab and builds the activity with the same intent through a Robolectric ActivityController. It runs the host, recreates the activity, runs the host again, and then asserts that contact_name shows 周九. That pins down that the data loads again after recreation.